In the passage time selection dialog, preselecting a list item only moves the visible check mark. It does not change the value handed to the confirm and cancel listeners. If the dialog is opened with, say, the third option preselected and the user confirms without touching anything, the callback still receives the first list item. The value returned should match the item shown as selected. Separately, the preselect path and the custom-row handlers should not crash when no list adapter was created, for example when the data list was empty.

Right now `curSelectEntity` is set to `dataList.get(0)` when the list is set up. After that it changes only through the adapter's click callback, or on confirm when the custom option is checked. The preselect method takes `selectItem` and calls `passageTimeSelectAdapter.setCheck(selectItem)`, which updates the UI and nothing else. So the displayed selection and the value sent to the button listeners disagree until the user taps a row. That is the bug: a caller restoring a previous choice gets item 0 back on an untouched confirm.

To fix it, the preselect path has to turn an index back into an entity. The list is only passed into the setup method, and the adapter's internals are not something I want to rely on here. So I'll keep a reference to the list in a field next to `curSelectEntity`, assigned where `curSelectEntity` is first set. In the non-custom branch I then set `curSelectEntity = selectDataList.get(selectItem)`, guarded by a null check on the list and by `0 <= selectItem < size`. An out-of-range index leaves the default item in place instead of throwing. I'll also update the field's doc comment, because its starting value is now the default or preselected item rather than always the first. The `selectItem == -1` custom branch stays as it is. It checks the custom radio button and fills in the text, and confirm already swaps in a custom entity when that button is checked.

The setup method returns early before creating the adapter when the data is unusable. That leaves `passageTimeSelectAdapter` null, and the preselect method, the `clCustom` click handler and the `etCustom` focus listener all call `setCheck` on it directly. I'll guard each of those calls with a null check. The radio button and text updates still run, so the custom option keeps working without a list. The hard-coded index 10 for the custom option appears in three places and I'm leaving it alone. The comment already says to keep those uses in step.

A test should open the dialog with data, preselect index 2, confirm without interaction, and assert that the listener receives the item at index 2. It should check that an out-of-range index gives item 0. It should also cover the `-1` path returning the custom value, and the empty-data case where preselecting and tapping the custom row do not throw.